The registration screen no longer builds against the reworked shared libraries. The HTTP client package, the string utilities, the social auth-parameter helper and several service-manager, session, account and social-user entry points have been renamed or moved, and the screen still calls the old names. It should work on the current APIs and behave exactly as it does now: same registration and referral flow, same busy-state guard, same nickname update, same navigation afterwards. It matters because the other fragments are moving to the same APIs, and one screen on the old names breaks the whole build.

Today Fragment_Register imports HttpCallback and HttpClient2 from com.net.http, StringUtils from com.gallerex.common, and ApiManager for both ResultStatus and getAuthParams. Through the service manager it calls goBack(1, true), showLoading(false), switchTo and hideLoading. Through the session it calls openUrl and setupEditText. It registers the account with register(...) and updates the nickname through getSocialManager().getUserService().updateUserInfo(...). The sibling fragments that move in step with this one now use com.network.http, CommonParams, hideTransitionSafely and openViewAt, so the old names here are probably what breaks compilation.

The need is a straight rename onto the new surface with no change in behavior. I map each old call to its current counterpart: com.network.http for the client, AppUtils.StringUtils, CommonParams.ResultStatus, and CommonParams.createParams() wherever getAuthParams() built the base map for checkReferral and setReferralCode. On the service manager, the back press becomes popBackStack(1, true), the post-nickname navigation becomes openViewAt(70006, null, false), and the overlay pair becomes toggleTransitionSnapshot(false) and hideTransitionSafely(). On the session, openUrl becomes openWebView and setupEditText becomes focusAndShowKeyboard. The account call becomes registerByPhone with the same three arguments. The social user service accessor becomes getSocialVotes(), and its update method becomes updateUserProfileFull. That accessor name is unclear for a profile update, so I still need to check that it returns the service that actually posts the profile event this fragment listens for.

I don't want wrappers or adapters that keep the old names alive. The other fragments call the new names directly, and a compatibility layer would only delay the work and hide mismatches. The argument lists stay identical, and that keeps each change local and easy to review. One trap is that the other fragments now use a goBack() for what used to be popPage(). That makes it tempting to keep goBack here. But this screen's back press passes a count and a flag, so popBackStack(1, true) is the matching call, and I need to confirm its semantics against the service manager.

Several edge cases must survive. isRequest is still set before the overlay is shown, so a second tap cannot start a parallel registration. finished() still clears the flag and hides the overlay on the UI thread. Both registerByPhone call sites, the direct one and the one inside the referral-check success callback, still pass an empty mail when AppConfig.getLanguage().isChinese(). The nickname handler still shows set_nickname_fail only when the status is not SUCCESS and navigates either way. onResume and onPause must use the same getSocialVotes() accessor for the event bus. If register and unregister point at different buses, the fragment leaks a subscription or misses events.

Beyond this file, the other fragments still on ApiManager, the old HTTP package or the old manager methods need the same treatment. Anything that subscribes to the profile-update event should be checked against whichever service now posts it.

A test should pin these down. Tapping register while a request is in flight must do nothing. Registration must pass mobile, password and the trimmed mail, or an empty mail in the Chinese configuration. The referral check must send ref_code on top of the CommonParams base parameters. A failed nickname event must produce the toast and still open view 70006. The back press must pop exactly one entry and report the press as consumed.